The end-to-end tests for the typed service, provider failover and centre governance each carry their own copy of the same set-up: picking a free port, building an application, registry and protocol against the test ZooKeeper, exporting a service at version 1.0.0, making a lazy reference, and loading the scenario nodes from zookeeper/scenario.zk. The copies have begun to drift, and any change to how the demo programs are configured has to be made in several places. The tests should share a single set-up built from the demo programs' own init methods, and each should keep testing exactly what it tests today.

In the typed service test, the start-up code finds a free port by opening and closing a ServerSocket on port 0. It then builds the "providerCalc" protocol, runs LoopServerTest.initProtocolConfig on 127.0.0.1 with "*" and "abus", sets bind, and exports CalcImpl through a ServiceConfig as M0020 version 1.0.0 in physical group "*". The private protocol(application, report) method assembles an ApplicationConfig, a RegistryConfig pointing at the ZooKeeper port, a SleuthConfig aimed at the local zipkin HttpServer, and a ConfigurationConfig. The private consumer(protocol, async) method runs LoopClientTest.initProtocolConfig and builds a lazy ReferenceConfig for Calc. ProviderFailoverEndToEndTest and CentreGovernanceEndToEndTest repeat almost all of this, and they also repeat the loop that turns each "create " line of zookeeper/scenario.zk into a node.

I want one public helper class in the abus test package that takes over these steps: loading the scenario nodes, finding a free port, building a protocol with a ZooKeeper registry on 127.0.0.1, exporting a service under a given code, and making a typed reference with a given async flag, plus a generic-reference shortcut for M0001. It has to be public because the configuration-package test uses it too. I considered a shared abstract base test, but the three tests differ in their static fields and their lifecycle, and composing small static helpers is simpler than building an inheritance chain over @BeforeAll state.

For this test the difficult part is the tracing setup. The shared protocol helper gives every protocol a SleuthConfig with tracing switched off, because that is what the failover test needs. Here the typed test needs tracing reported to zipkin, and needs it only when report is set. So protocol(application, report) keeps creating its own SleuthConfig and ConfigurationConfig. It takes the shared protocol and then calls setSleuthConfig and setConfiguration on it. The override only works if it comes after the helper has run, so that ordering has to stay. That lets ApplicationConfig and RegistryConfig go from this file, and consumer() goes entirely: both call sites will pass Calc.class, "M0020" and the async flag to the helper's typed reference method. The provider side becomes one export call with a free port, CalcImpl and "M0020". The imports of ApplicationConfig, RegistryConfig, ReferenceConfig, ServiceConfig, LoopClientTest and ServerSocket are no longer needed. LoopServerTest is still needed for initConfigurationConfig and initSleuthConfig.

Some edge cases need checking. The free port still has the same small race as before, because the socket is closed before the provider binds to that port, so nothing gets worse. The failover test never called setAsync before, and now it passes false. That probably matches the ReferenceConfig default, but I should confirm it. The failover test kept its protocols with add(0, …), and it still has to add them in that same position so that whatever it later does with that list stays correct.

The other two tests need the matching edits. In ProviderFailoverEndToEndTest the provider loop and the consumer reference switch to the helpers, and the private protocol method goes away. In CentreGovernanceEndToEndTest the scenario nodes are loaded into both the operator and the registry client, and it moves to the helpers in the same way. Its unused imports also need trimming. Other files are probably affected as well, and I still need to look at them.

No new behaviour is intended, so the tests themselves are the check. The typed test still has to get "hello bob" from greet and 5 from add(2, 3), and still has to see both client spans reported when the protocol is destroyed right after the calls. The async int call still has to be answered through its listener. The failover and governance tests have to pass unchanged. If any of them fails, the helpers have diverged from the set-up they replaced.